The music search screen still logs through the old error-reporting call on the app's logging helper, while the rest of the code is moving to clear, conventional method names. Every lifecycle trace, the "SEARCHING FOR" line, the cursor loading and count errors, the play TODO note, the artist-cover lookup traces and the unknown-cover failure in this activity should go through the helper's renamed error method. The tag, message text and behaviour must stay exactly as they are, so the screen compiles against the updated helper and its logs stay recognisable.

This activity reports everything through AppLog.showError with the tag "MusicSearch". That covers the lifecycle markers in onStart, onRestart, onPause and onBackPressed, the "SEARCHING FOR: " line in onCreate, and the two catch blocks in loadCursors ("Load Cursor Error: " and "Get Counts Error: "). It also covers the TODO note in the list click handler and three spots inside SearchResultsAdapter: the album_ID and "have a cover?..." traces in the artist cover loop, the "Problem getting artist: " catch, and the "Failed to retrieve Unknown Cover. : " catch. None of these calls carries anything beyond a tag and a concatenated string.

The need comes from a wider push to give calls readable, conventional names. Elsewhere in the project the unclear single-letter calls on the drawer layout, the loader manager and the cursor adapters are becoming isDrawerOpen, closeDrawers, openDrawer, closeDrawer, initLoader, swapCursor and newView. The logging helper's error method is being called error rather than showError. This file uses showError heavily, so it has to follow or it will no longer line up with the helper. I still need to check AppLog itself to confirm whether showError goes away entirely or stays as an alias for a while.

I am doing a direct rename at every call site and nothing more. I considered wrapping the calls in a small local helper that fixes the "MusicSearch" tag, since every call here passes the same literal. I also looked at sending the chattier traces, such as the album_ID dump in the adapter loop, through logSearchStep instead. Both would change more than the rename asks for, and both could alter what lands in the log. Moving the per-row cover traces to a different path or level would change what someone debugging cover lookups sees. Keeping the tag, the message text and the argument shape identical means the only difference is the method name.

Edge cases are mostly about not disturbing control flow. Several calls sit inside one-line catch blocks. In the artist branch the log call shares the catch with the fallback assignments to totalAmountString, line1Data and line2Data, so I need to leave those assignments and the brace structure exactly where they are. The cover loop's do/while condition, which checks isClosed, moveToNext and successful_cover_lookup, and the close of artistAlbumsCursor after it must stay as they are. The string concatenations with exceptions and ids also stay unchanged. I probably also want to confirm that error logs at the same level showError did, so filtered log output looks the same.

Beyond this file, any other caller of showError has to move too, including other activities and services. A project-wide search for the old name is the way to catch them. If showError is removed from AppLog, anything left behind fails to compile, which is an easy signal. If it is kept as a deprecated alias, stragglers would go unnoticed, so the search matters more in that case.

There is little to test in the way of behaviour. The build must compile with no remaining references to showError. A simple check is to open the search screen with a "searchtext" extra and confirm that the "SEARCHING FOR:" line and the lifecycle markers still appear under the "MusicSearch" tag with unchanged text. A check that forces a failure in loadCursors, for example a null cursor reaching getCount, would confirm that the "Get Counts Error: " message still comes out through the renamed call.